The login and sign-up activity no longer builds against the current versions of the classes it uses. It calls single-letter methods such as d(), b() and a() on the input fields, the credential request builder and the credential task. The names are unclear, and these calls no longer match the widget, loading button, credential and Google Play services APIs. Other parts of the app also launch this screen under method names it does not provide. The screen should compile again and behave as it does now: the same validation, SmartLock prefill, loading states and launch paths, under readable names.

Today the activity reaches its collaborators through names that tell me nothing. The button-enabling logic in the email step and the details step calls d() on the email/username, password, full-name and username editors. The email-mode setup calls b() before re-adding validators. The SmartLock request is built with CredentialRequest.Builder().a() and its task is observed with .a(listener). Reading the surrounding comments and call sites, d() is clearly "is this field valid", b() is "drop the existing validators", the builder call turns on password-login support, and the task call attaches a completion listener. I want each call to say what it does.

The validating editors now expose these as validate() and clearValidators(). The username field has properties in place of setter methods, onStateChanged and allowEmptyInput, so I assign to them. The change runs the other way for the editor-action listener. The code assigns onEditorActionListener as a property, and that no longer resolves on these editors, so I pass the same TextView.OnEditorActionListener lambdas to setOnEditorActionListener. The return@OnEditorActionListener labels still work because the lambda keeps its SAM-constructor form. The button logic itself stays as it is: before the account check only the identifier must validate, after it the password must validate too, and an invalid password on IME_ACTION_DONE still returns false.

A few signatures have to match their current declarations. The AnimatorListenerAdapter override of onAnimationEnd has to take a non-null Animator, or Kotlin treats it as a different method and the override fails. The loading button has showLoading(text) where it had setLoading(text), so the submit path uses that with the signing-in or creating-account text. For checkAccountAvailability, which passes null, the matching call is hideLoading(). The comment there says it shows loading with no label, so I still need to check what hideLoading actually does on that button and whether the comment or the call should change. On the credential side, AccountHelper.UserCredential exposes displayUsername and displayPassword where the code reads username and token. I map the identifier field to displayUsername and smartLockIdToken to displayPassword. Putting a password-named field into a token variable looks odd, and I want to confirm what displayPassword holds before trusting that mapping.

For the SmartLock request I call setPasswordLoginSupported(true) and addOnCompleteListener with the existing GoogleSignInHelper.CredentialRequestListener. googleHelper.credentialsClient is a lazily built CredentialsClient, so request(...) returns a task that takes a standard completion listener.

Other callers in the app start this screen as start, startLogin and launch rather than launchFromBriefing, launchForBriefingResult and launchForResult. I could rename every call site, but I don't have a complete list of them. Thin @JvmStatic wrappers in the companion keep both Kotlin and Java callers working and leave the real launch logic in one place. The overloads are safe. The briefing variant of start and startLogin takes three arguments, while the full variant takes a FlipboardActivity, two booleans, navFrom, a request code, a flag and a result callback. Their arities and parameter types differ, so nothing clashes. The same holds for the two launch forms, one ending in a (Boolean) -> Unit callback and the other in a (Int, Intent?) -> Unit callback.

A test should check that the next buttons enable and disable exactly as before in both email states and in the details step. It should check that IME next triggers the availability check and IME done with an invalid password returns false. It should check that a SmartLock credential fills the identifier, password and full-name fields. It should also check that each alias ends up in the same launch routine as the method it wraps.